The highlight popup adapter is tied to ArrayList in its internal item getters, while the shared base recycler adapter's item list is probably now typed as a general List. The popup adapter should build and behave as before with whatever List the base adapter holds, so popup items still display and click handling still works.

Right now KWPopViewAdapter has five private helpers: getItemsForText, getItemsForClick, getItemsForNull, getItemsForEmpty and getItemsForHolder. Each returns dataList typed as ArrayList<HighlightItem>, and hasData checks dataList for null and emptiness. dataList comes from KWBaseRecyclerAdapter. That base field has probably been widened to List, as other adapters such as KWCompanySelectAdapter are moving their signatures to List. If so, returning it as ArrayList no longer compiles. I could cast to ArrayList, but that throws at runtime whenever the backing list is some other List type. I could copy into a new ArrayList, but then the helpers would hand back a separate list instead of the live data. Widening the return types to List is the simplest fix and keeps the same reference.

The helpers are private, so only callers inside this class matter. I still need to check that none of them use ArrayList-only methods. The java.util import changes from ArrayList to List, and I should confirm nothing else in the file still needs ArrayList. A test should check that the popup renders its items, that a click reports the selected phrase through onItemClick, and that null and empty data are still handled by hasData.